The test that checks failures after a successful feed load show no dialog, except for bad JSON, is timing-dependent. After deleting the cached feed and launching a second activity, it waits until the server has seen two feed requests and then spins a fixed number of extra idle waits. It hopes the failure handling has finished by then, but nothing guarantees that. The "no new dialog" check can pass before the failure path even runs. The test should wait for the actual download failure before asserting, so it is both reliable and meaningful.

Right now `failuresAfterALoadShowNothingButBadJson` launches, records the dialog count, deletes the feed file and builds a fresh `MainActivity`. It then awaits `server.feedRequests().size() == 2` and runs ten `await(() -> true)` calls as a crude settle period. A second request reaching the server only means the download started. It says nothing about whether the failure has been processed and whether a dialog decision was made. The ten empty awaits are a guess. If the failure lands later, `assertEquals(dialogs, ...)` passes without exercising anything. It can also flake the other way if ordering shifts.

The app probably signals a failed magazine download with a broadcast whose action is the package name plus `.MAGAZINE_DOWNLOAD_FAILED`. That is the event I actually care about, so I'll register a `BroadcastReceiver` on `RuntimeEnvironment.getApplication()` with that filter and count deliveries in an `AtomicInteger`. Then I'll await `failures.get() == 1`. Registering has to happen before `buildActivity(...).setup()`, and before the feed is deleted, so the broadcast can't be missed. This condition replaces both the request-count wait and the spin loop. I should confirm that the action string matches what the production code sends, because a mismatch would make the await time out rather than pass silently.

Waiting for exactly 1 also pins down that this scenario produces a single failure. The dialog assertion that follows then checks that the failure was handled without showing anything new. The receiver stays registered for the rest of the test. Later steps, like writing "not json", may fire more broadcasts, which only bump the counter and don't affect those checks. It needs five new imports: `BroadcastReceiver`, `Context`, `IntentFilter`, `RuntimeEnvironment` and `AtomicInteger`.